On the birthday editor, changing the month can leave the day wheel on a day the new month doesn't have. For example, with day 31 already selected, moving the month to April should save the 30th, but it doesn't reliably come out as a real date. The day wheel should follow the selected month and year so the saved birthday is always a valid calendar date, and a test should cover this case.

In ChangeBirthday, the year, month and day wheels are separate WheelViews. A scroll listener held in the field scrollListener reacts when a wheel stops scrolling. The existing test sets year index 70 and month index 4, and expects "1990 年 5 月 3 日", so the year starts at 1920 and months are zero-based. My guess is that when the month stops scrolling, the day range is either not rebuilt for the new month or rebuilt without clamping the current day index. That would leave index 30 (the 31st) selected in a 30-day month, or out of range. The fix belongs in the handler the listener already calls on onScrollingFinished. I would rather not add a separate change hook. The handler should recompute the number of days for the chosen year and month, and if the current day is past the end, clamp it to the last valid day before the value is read and saved.

The same clamping has to work when the year changes, because of February 29 in leap years, and when the month goes to February from any 30- or 31-day month. The test should reproduce the sequence a user can hit. It sets year 70, then day 30, then month 3, and fires onScrollingFinished on the month wheel through ReflectionHelpers. It then asserts the saved value is "1990 年 4 月 30 日". The existing May case stays as it is, to show that in-range days are not disturbed.